The sticker classes in the c package are named c and b, and the listener interface is c.a. These single-letter names tell nobody what the classes are. The activity and the Robolectric tests that hold the current sticker or text view in fields or locals are hard to read as a result. Give them descriptive names so the editing code explains itself.

Today the class c extends View and draws a movable, rotatable sticker. Its nested interface a carries the onDeleteClick, onEdit and onTop callbacks, and b is an empty subclass used for text stickers. InsertBackgroundActivity declares mCurrentView as c and mCurrentEditTextView as b, using fully qualified names throughout. EditTextTest, EditorTest and StickerTest hold locals of the type com.fennebex.independencedayphotoeditor.c.c. I am renaming c to StickerView, a to OperationListener and b to TextStickerView, and keeping them in the same package. That way only type references move and no behaviour changes.

Every place that names the old types has to follow: the two fields, addStickerView's anonymous listener, the onEdit and onTop signatures, setCurrentEdit, and the test locals. Short imports are cleaner than fully qualified names. Anything else in the project that refers to c, b or c.a, such as layouts or other activities, still needs a look. The existing tests should keep passing unchanged apart from their declared types, which shows the rename is purely structural.